The field names in ActionButtonLambda are misleading. What it stores as "scope", "content", "sheetState" and "label" is really a drawer state, an action callback, a navigation controller and a string argument. Those values are passed straight into the screen composables. Sibling lambdas that carry the same values are being renamed to drawerState, action and navController, so this class will read differently from its neighbours unless it is renamed too. The names in this class should describe what each value actually is and match those neighbours. Behaviour must not change.

ActionButtonLambda is a Function2 that holds six values and a variant number. In variants 0 and 1 it calls b1.c_2.e, and in variants 2 and 3 it calls z3.b_2.d. Both calls cast the stored values to m0_2, h5.Function1, c0_2, MainViewModel and String, and pass the composer together with x0_2.V0(flags | 1). Any other variant casts the first value to ComposableLambda, calls its d method with the remaining values, and passes flags | 1 without V0. The incoming int is never used. The casts tell me what each slot really holds, but the names say otherwise. "scope" is an m0_2, "content" is a Function1, "sheetState" is a c0_2, and "label" is a String argument.

The renames in the related classes show what these types are. GameScreenLambda now names its m0_2 constructor parameter drawerState, its Function1 action and its c0_2 navController. DetailBottomSheet and NavEntryLambda use navController for their navigation controller, and NavEntryLambda uses viewModel for its view model. I'll follow the same names here: drawerState, action, navController and argument. viewModel and flags keep their current names. I'm choosing "argument" instead of something more specific such as "word" or "id" because NavEntryLambda passes either a word or an id to its screens. I can't tell which one this String is in every variant, so a generic name is the honest choice.

I considered typing the fields as m0_2, Function1 and c0_2, the way GameScreenLambda does. I'm not doing that, because the default branch uses the first slot as a ComposableLambda and passes the rest as untyped objects. One Object field per slot has to serve both uses, so the fields stay Object and only the names change. Field order, constructor parameter order, the variant switch and the flags handling all stay exactly as they are. The invoke comment and the default-branch comment mention "scope" by name, so I'll update them to drawerState to match.

The main risk is mixing up slots while renaming. The constructor assigns each parameter to its field by name. If I swapped two names, it would still compile, because everything is Object. It would then fail at runtime with a ClassCastException, or quietly pass the wrong value in the default branch. I'll rename each field and its parameter together and keep their positions unchanged. Callers pass arguments by position, so they should need no edits. Any code that reads these fields directly by name would break, so I still need to search the project for uses of scope, content, sheetState and label on this class.

A test should build the lambda with distinct marker objects in each slot and use a variant outside 0–3. It should then check that the ComposableLambda stored first receives action, navController, viewModel and argument in that order, plus flags | 1. Separate checks for variants 0 and 2 should confirm that e and d still get the same positional values as before, with V0 applied to flags | 1.